When the fingerprint flow finds that random_key is empty, it sets error code -10406, logs it, and returns without telling the caller. The caller waits forever for a result. It should get the -10406 result back like on other failure paths. Separately, the shared FingerprintFunction instance should be reliably visible across threads.

Right now, in the fingerprint handling, an empty random_key (checked with StringUtils.isEmpty) makes the code set result's code to -10406 and log "ErrorCode=" with it. Then it returns. Nothing goes through callBackResult, so the caller's callback never fires and whoever is waiting just hangs. I'll deliver the result through callBackResult.returnYESsafeResultBean with NOCUSTOM and a null extra before returning. That probably matches how the other error paths report, but I still need to confirm it. The fix is to report the error, not to carry on, since there is no key to continue with. A test should feed an empty random_key and assert that the callback gets called exactly once with code -10406.

While I'm here, the static fingerprintFunction singleton field is plain static. The comment says the static clearFingerData depends on getInstance having run first, so the field is read across threads. I'll mark it volatile so a published instance is seen safely. That mainly matters if getInstance uses double-checked locking, which I should check.